Our binding classes call image and view adapters through several different classes: binding.BindingAdapters, adapter.BindingAdapters and bindingadapter.BindingAdapters. They also use differing method names such as loadImage, loadAvatar and setLevel. Please point every binding at the single shared databinding.BindingAdapters so the adapters live in one place and behave the same everywhere.

Right now MallProductItemBinding loads the product image in imgTag through binding.BindingAdapters.loadImage, inside the block guarded by (dirtyFlags & 3L). Sibling bindings go through binding.BindingAdapters, adapter.BindingAdapters or bindingadapter.BindingAdapters, and they use names like loadImage, loadAvatar, setLevelImage, setLevel and setMiniProgramConfig. With several adapter classes, the same URL can be loaded differently depending on which row shows it. I'm consolidating on databinding.BindingAdapters, where loading a URL is setUrl. So here I only swap loadImage for setUrl, with the same view and productGetImgUrl, and the text setters stay as they are.

Other bindings need matching edits. That means their imports and their avatar, level and mini-program calls. Where an adapter only wrapped setSelected, I'll call the view directly. A test should check that setUrl handles a null URL the way loadImage did, since the image source can be null when no product is set. I should still look at the exact null handling in setUrl.